Manager lookups in the app are reached through accessors with a trailing "2" (getFollowManager2, getMyBookManager2, getStoreManager2 and others). The suffix carries no meaning for readers and makes call sites noisy and confusing. Callers should reach the follow, book, store, user and collection managers by the plain names on ManagerRegistry, and the download and setting managers as properties. Every existing call site should be moved over, and nothing the presenters do should change.

Right now EditMyFollowPresenter reaches the follow manager through ManagerRegistry.getFollowManager2() in three places. requestFollowUpdate calls updateFollow on it, requestFollowCancel calls cancelFollow, and loadFollowList calls fetchFollowLists. The success callback of loadFollowList then calls the accessor five more times to read bookList, followList, recentList, wishList and newList. The same suffixed accessors appear in MyListPresenter, EndOfBookNavigationPresenter, StoreBookGridAdapter, WishButtonCoroutine, DefaultMyShelfPresenter, LoadPageCoroutine and inside FollowManager itself. The plan is to give ManagerRegistry plain names and move every caller to them, so the "2" goes away everywhere.

In this file the work is only a rename. I could hold the manager in a local val inside loadFollowList and skip the five repeated lookups. That would alter structure in what should be a mechanical rename, so I keep each call as it is. The order of the addAll calls must stay the same. So must the loading-state resets on success and failure, and the hideLoading and showRetry logic on an empty list, because the comments depend on those. The rename has to cover every caller, Java ones included such as StoreBookGridAdapter, or the build breaks. mebDownloadManager and settingManager become properties, not getters, so the DefaultMyShelfPresenter defaults need that form.

There is no new behaviour to test. A compile plus the existing presenter tests should be enough. If there is a test for loadFollowList, it should still check that the joined list is built in the same order and that retry shows when the list is empty.